In the image carousel, auto-play can stop for good when the user swipes or drags a page while the automatic page-turn animation is running. Auto-play should skip a turn while the user is scrolling and then keep advancing every 3 seconds.

Right now the LaunchedEffect loop waits 3 seconds and then calls pagerState.animateScrollToPage for the next index, wrapping around with a modulo. When the user drags the pager during that animation, the user's scroll interrupts it, and animateScrollToPage throws a CancellationException. That exception escapes the while loop and ends the coroutine. The effect's keys (autoPlay, userPaused, imageUrls.size) have not changed, so the effect never relaunches and auto-play stays dead. The loop also fires even when the user is already mid-drag, which triggers that same interruption.

My fix is to skip the iteration when pagerState.isScrollInProgress is true. I will also catch CancellationException around the animation. I can't swallow it blindly, because real cancellation still has to stop the loop: a key change or the composable leaving composition cancels the effect. So inside the catch I call ensureActive(). It rethrows only if the effect's own job was cancelled, and otherwise treats the exception as a user interruption and carries on. A test should check two things: a drag during the animation does not stop later auto-advances, and flipping userPaused or disposing the composable still ends the loop.